The star rating view reads its XML attributes through hard-coded numeric positions in the styleable array. Adding, renaming or reordering any star attribute can shift those positions, so the view would quietly pick up the wrong values. Attribute reading should stay correct however the star styleable changes.

In initAttributes the view obtains R.styleable.star and reads count, starHeight, starWidth, starSpacing, starDrawable, starBitmap and readOnly by literal index: 6, 3, 4, 1, 0, 2 and 5. A comment even admits these are array positions that shift when attributes change. The build already generates a named index constant for each attribute, so I will read each value through its star_star_* constant: star_count, star_height, star_width, star_spacing, star_emptyDrawable, star_fillDrawable and star_readOnly. Those constants follow any reordering, and the warning comment can go. Keeping the literals and documenting them only leaves the same trap in place. Defaults stay as they are: 5 stars, 0 dimensions, readOnly false.

The order of reads matters. starBitmap still has to be built after starWidth and starHeight are read, because drawableToBitmap sizes the bitmap from them, so that comment and that ordering stay. I also need to confirm that each literal maps to the named constant I pick. Probably 2 is the fill drawable and 0 the empty one. The GroupViewItem view has the same problem with positional reads and gets the same treatment. A test should inflate a star view with every attribute set to a distinct value and check that each field matches its attribute.